When Google sign-in fails on the splash screen, the app logs the error and then just sits on the splash with nothing happening. The user gets no feedback and no way forward. A failed sign-in should behave like a cancelled account picker: leave the splash screen. It should also show a short "Sign-in failed" message so the user knows what went wrong.

In SplashActivity the picker result handler treats anything other than RESULT_OK as a cancel and backs out. When the result is RESULT_OK but getting the account throws ApiException, the catch block only logs. The same happens in the Firebase credential callback when the task is unsuccessful: it logs a leftover placeholder message and does nothing. Either way the activity stays open with no next screen. I want both failure branches to show a ToastyMsg built from a sign_in_failed string resource, then call activity.onBackPressed(). That matches the cancel path instead of adding a retry flow on the splash. The string resource probably needs to be added. I'll also log task.exception so the cause is visible.

For the test, I'll extend the existing cancelled-picker test in StartTest into a loop over two cases. The first is RESULT_CANCELED, which should show no toast. The second is RESULT_OK with an empty Intent, which carries no account and so should take the failure path and show "Sign-in failed". Each case gets a fresh splash, and ShadowToast is reset at the start of each pass so the cancel case really checks for a null toast. Each pass asserts that the splash is finishing, that no next activity was started, and that the latest toast text matches. Passing Intent() instead of null matters because the sign-in result parsing probably needs a non-null intent to reach the exception path.